If a listener registers or unregisters from inside its onTransactCommitted callback, the commit notification loop breaks with a ConcurrentModificationException. Also, a server proxy swapped in by one thread may not be seen by another. Listeners should be able to change the list safely, and every thread should see the current proxy.

The notification loop iterates the listeners collection directly inside synchronized (listeners). The monitor keeps other threads out, but it is reentrant. So a listener that calls register or unregister on the same thread from within onTransactCommitted changes the list mid-iteration and trips the iterator's fail-fast check. I'll iterate over a fresh ArrayList copy while still holding the lock. That keeps the existing comment's promise that other threads wait until the loop ends. A listener removed during the loop still gets this round's call, and one added during the loop waits for the next commit. A test should register a listener that unregisters itself during the callback, check that no exception is thrown, and check that it is not called on the next commit. I need to confirm that ArrayList is imported in this file.

The ipcServerProxy field is assigned when the connection changes. Some reads of it are probably not guarded by serverLock, so without a happens-before edge a thread could see a stale or null proxy. Making it volatile gives those reads visibility cheaply. It does not make a check-then-use sequence atomic, so I still need to look at the call sites. Each one should read the field once into a local before null-checking and using it.